When a member enters the live room, the entry banner can only be given its content. Nothing shows it on screen or animates it in, and the member's grade badge image never appears next to their name. The live screen needs one call that shows the arrival: the banner slides in from the left, shows the member's grade badge once it loads, stays briefly, then hides.

UserEnterView is a DanmakuView whose setContent takes an optional Drawable plus the TCChatEntity and builds the banner, with the background gradient chosen by colour. Nothing loads the badge image, shows the view or times how long it stays up, so the caller has to handle all of that. I'll add a suspend function, startEnterAnim, to the view. It first calls setContent with a null drawable so the name appears at once. It picks userGradeImg and falls back to fansGradeImg. If that value is non-empty, it loads it through generateImgPath with Glide into a CustomTarget and calls setContent again with the loaded drawable. This way a slow or failed load never holds up the banner.

I use a suspend function with delay rather than a Handler so the caller can run entries one after another from a coroutine scope. If the scope is cancelled it stops cleanly. The view starts one screen width to the left, animates translationX to 0 over 300 ms, waits 2500 ms, then goes GONE. One edge case needs care: a Glide result that arrives after the view is hidden, or after the next entry has started, could put the wrong badge on the banner. That race still needs a look. The live activity that calls this is probably changing as well. A test should confirm that the view ends GONE, and that an entity with no grade image still shows the name.